The UserVoteResult JSON mapper is written against parser and generator types whose names and single-letter methods are unclear: a10, c10, i10 and y00, with calls like X(), Y(), S() and o(). It also casts the parser to a specific class to read its current token. This is hard to read and review, and it breaks for any parser that is not that exact class. I want the mapper to use the standard Jackson streaming parser, token and generator API, like the other LoganSquare mappers, with parsing and serialization behaving exactly as they do now.

Right now the parse path casts the parser to i10 and reads its field e to get the current token. If there is no token yet it calls X() to advance. If the token is not c10.START_OBJECT it calls Y() and returns null. It then loops on X() until END_OBJECT, takes the field name from o(), advances, hands off to parseField and calls Y(). In parseField, nonParticipationUserList is read item by item, with VALUE_NULL kept as a null element and everything else read through S(). Items of participationUserList go through the ParticipationUser mapper. On the serialize side, V() opens the object, P() writes each non-null Long, o() closes each array and s() closes the object.

The trouble is that none of these names say what they do, so every call has to be inferred from how it is used. The cast to i10 also ties the mapper to one concrete parser class, and a plain Jackson parser passed in would fail at that cast. The behaviour lines up one-to-one with the Jackson streaming API. Reading e is currentToken, X() is nextToken(), Y() is skipChildren(), the parser's o() is getCurrentName() and S() is getValueAsLong(). On the generator, V() is writeStartObject(), P() is writeNumber(), o() is writeEndArray() and s() is writeEndObject().

I could keep the casts and only add comments, or wrap the opaque types in a small adapter. Either way the dependency on i10 would stay, and the code would still not match the signatures that LoganSquare's JsonMapper probably expects. Moving straight to JsonParser, JsonToken and JsonGenerator removes the casts altogether. I can use Kotlin's currentToken property where a field was read before. The sibling mappers for ChatInfo, Vote and DepartmentInfo are getting the same treatment, so this file should follow the same pattern.

Behaviour has to stay exactly as it is. A parser with no current token is still advanced once. Non-object input, JSON null included, still gets skipChildren() and returns null. Keys missing from the JSON still leave the default empty lists from UserVoteResult(). Null items inside nonParticipationUserList are still kept as null elements, and serialization still skips null Long items while always writing both arrays, even empty ones. The writeStartAndEnd flag still controls only the opening and closing of the object, so a caller can embed the arrays in an object it is already writing.

Other code has to move too. The parser now handed to COM_RNC_TEAMUP_DATA_MODEL_VOTE_PARTICIPATIONUSER__JSONOBJECTMAPPER.parse is a JsonParser, so the ParticipationUser mapper probably needs the same migration. The parts of serialize between the blocks I am editing need a look, to be sure nothing else there still calls the old generator methods. The unnamed.StringUtils import stays as it is. I also need to confirm that the overridden signatures match the JsonMapper base class once a10 and y00 are gone.

A test should parse, through a standard Jackson parser, an object with both arrays where nonParticipationUserList contains a null. It should check the values, the null element and that the ParticipationUser items are filled in. It should also pin down that non-object input returns null and that an object missing both keys gives empty lists. For serialization, a round trip should show both arrays written, including empty ones, and null Long items left out. It should also check that passing false for writeStartAndEnd produces no surrounding object.